The `createLayoutParams` method in `FloatToolBarWindow` names its local `WindowManager.LayoutParams` variable `localLayoutParams`. That wordy name is repeated on nearly every line, which makes the method harder to scan than it should be. I want the method to read cleanly, using a short, conventional name for the params object it builds and returns. This is a readability cleanup only. The returned layout params must stay exactly the same on every SDK level: same window type, flags, size, gravity, pixel format and position. The log call must also stay as it is.

Right now `createLayoutParams` creates a `WindowManager.LayoutParams` and stores it in `localLayoutParams`. It picks a window type based on `sdkVersion`: `TYPE_TOAST` from KITKAT up to but not including N_MR1, and `TYPE_APPLICATION_OVERLAY` from O upward. It then sets the flags to layout-in-screen, not-focusable and watch-outside-touch. Width and height are `WRAP_CONTENT`, gravity is left|top, format is `RGBA_8888`, and x and y are zero. It logs a line and returns the object. The only problem is readability: the long name is repeated a dozen times and adds nothing, since the variable is obviously local. Calling it `params` makes each assignment read as a plain list of window settings.

I'm doing this as a straight rename inside this one method and nothing else. The variable never leaves the method, so no caller, field or other file depends on its name. Reordering the assignments or pulling the type selection into a helper would also tidy things up, but either would mix a behaviour-sensitive edit into what should be a zero-risk change. While reading the type branches I noticed two things. The `N_MR1` check nested under `sdkVersion < KITKAT` can never match, and API level N_MR1 itself falls through with no type assigned. Both deserve their own look. Folding a fix into a rename would hide it, so I'm keeping them out of this change. I'm also leaving the log tag and message exactly as they are.

Because nothing about the output changes, the useful check is that the result is identical before and after. A test should call `createLayoutParams` and assert every field: type for an O-or-newer `sdkVersion`, the flags bitmask, width, height, gravity, format, x and y. That pins down that the rename changed nothing observable.